The class that talks to the account server is named CaptchaUrlBuilder, yet it handles logins, registration, SMS codes, password and phone changes, logout, and captcha verification. The misleading name confuses readers of the account screens. It should be renamed to say what it is.

In the register fragment, the captcha dialog and the captcha refresh both call CaptchaUrlBuilder.getInstance().buildUrl with the typed account. The class itself extends NetworkClient. Its doc comment says it handles logins, SMS codes, password and phone changes, logout, and the -600 picture captcha. Building the captcha URL is a small part of that. I am renaming the class to AccountClient rather than splitting the captcha part out. The singleton, baseUrl and buildUrl keep their shape, so this is a rename and nothing else. Each caller only changes which class it names.

Every reference has to move together or the build breaks. That covers the two call sites here and the same pair in the login, phone login, forget-password, bind and bind-new-mobile fragments. It also covers verifyPicCode in PicCodeDialog and the login and register calls in AccountLoginManager. Imports and any tests that reset baseUrl still need a look. A test only needs to check that the captcha URL built for an account matches the old one.